Several places in the codebase pass bare integer literals to Android view APIs. They use -1 for MATCH_PARENT, 17 for Gravity.CENTER, and raw API levels in SDK checks. Each needs a comment to explain it, which is easy to misread and to get out of sync. The code should use the framework's named constants, so its intent is clear without the comments.

In DimOverlay, the constructor builds its PopupWindow with -1, -1 for width and height. A comment says these mean MATCH_PARENT. showDimAt calls showAtLocation with 17, and another comment says that is Gravity.CENTER. The behaviour is correct, but the code only reads correctly because of the comments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER instead and drop both comments, since the names now carry the meaning. That needs imports for android.view.Gravity and android.view.ViewGroup. The values are identical, so behaviour does not change and there is nothing new to test beyond the overlay still covering the full window and centring.

The same cleanup applies elsewhere. LayoutParams built with -1, -1 become MATCH_PARENT, using the constant from the matching params class (FrameLayout, LinearLayout, MarginLayoutParams) where that class is already in use. SDK checks against 24 and 16 become Build.VERSION_CODES.N and JELLY_BEAN. Comments that only decode a literal go away; comments that explain why, such as the multi-window ordering note, stay. I'll leave the -986896 background colour alone for now, because it is not one of these layout or SDK constants.